Image decoding in the crop screen opens the source file with input streams that are not reliably closed. Repeated crops can therefore leak file handles. Every stream opened to read the source image should be closed, whether decoding succeeds or fails.

The crop activity decodes the source file twice. The first pass sets inJustDecodeBounds to read the dimensions and passes a FileInputStream created inline to BitmapFactory.decodeStream, so nothing ever closes that stream. The second pass stores the stream in fis, declared null outside the try. Only a FileNotFoundException is caught, and that catch returns early. If fis is closed at all, it is probably not closed on that early path. The same pattern appears in the cut-and-crop and eraser activities, so I will fix all three the same way.

I will use try-with-resources rather than a finally block, because it keeps the stream scoped to the try and closes it on every exit. The implicit close() can throw IOException. In the second pass I will widen the catch from FileNotFoundException to IOException, and it still returns bitmap as before. The bounds pass still catches only FileNotFoundException, so I need to check that a later catch or the method signature handles IOException there, and that IOException is imported. A test should show that a missing file is handled as before and that repeated decodes do not exhaust file descriptors.